In the books tests, the two tests that open a payment to the supplier 顺达汽配 each repeat the same five-step setup. Each one adds the supplier, raises a bill of 80, settles part of it, opens 我的帐薄 on its 付款 page, picks the first entry and waits for its detail to load. Only the amount paid differs between them, "50" or "50.50". This duplication makes the tests harder to read and lets the copies drift apart. The tests should share that setup, and each should state only the merchant, the amount and what it checks.

Today opensAPaymentAndChangesItsHandler and opensAPaymentWithJiaoAndFenAndSavesItUnchanged each follow the same path. They post AddSupplier for 顺达汽配, bill it 80 with "0" as the other bill argument, and settle part of that bill. Then they open books(), take page(books, R.id.Pay, 1), open entry 0 as a PayDetailActivity, and wait until tv_name reads 顺达汽配. The only difference is the amount passed to settle. The first test also posts AddHandler for 小李 before all this, so the handler exists when the payment is created.

I'll pull the shared path into a private static helper in the test class. It takes the Login and the amount string and returns the loaded PayDetailActivity. I'm keeping the amount as a String rather than a number so "50.50" reaches settle exactly as it does now. That matters because the second test checks jiao and fen formatting. The helper stops at the until on tv_name, which keeps the "detail has loaded" guarantee in one place. A broader helper that also checked the price would tie it to a single assertion, and both tests check tv_price with their own expected strings. The first test still creates the handler before calling the helper, so its order stays the same. The second test no longer needs a local Login and can pass merchant(...) straight in.

Nothing outside this file should need to change. The helpers it uses (id, post, settle, bill, books, open, list, page, until, text) are used here just as before. The behaviour under test does not change, so no new test is needed. Both tests should still pass with their existing assertions on ¥50.00 and ¥50.50.